The XML builder has two problems. If unparsing or dumping a node to a file fails partway, the output file stays open and its handle leaks. Also, calling insertNodeFromString from one thread while another thread parses through the same builder instance can corrupt or fail the parse. Writing should always release the file, and concurrent insert-from-string and parse calls should both succeed.

In the two methods that write a node to a filename, the code opens a FileOutputStream and then unparses or dumps the children. It flushes and closes the stream only on the success path. If unparse or dumpChildrenOfNode throws an IOException, control jumps to the catch, which wraps the error in an XMLProcessingException, and the stream is never closed. I plan to wrap the work after opening the stream in try/finally, so the stream closes on every path while the existing catch keeps its message. I will close the underlying stream rather than the BufferedWriter because the stream is the one resource the method owns, and the writer is already flushed on success. I am not switching to try-with-resources, so the change stays small and keeps the current structure.

insertNodeFromString builds a dummy document by calling the shared _documentBuilder.parse. A DocumentBuilder is not thread-safe, so a parse running at the same time on another thread through the same instance can interfere with it. I will synchronize that parse on _documentBuilder. This only helps if the builder's own parse paths lock on the same object, which I still need to check. A test should run a thread that inserts 2000 nodes from strings while the main thread parses repeatedly. It should then assert that no failure was recorded and that the root has all 2000 children.